The speed-test helper no longer fits the code around it. It calls the ping listener's failure hook by the wrong name, reads the delay-test URL setting with the wrong storage call, and types the TCP ping socket callback as a host-and-latency result. It should build again and keep its current ping behaviour.

The helper is out of step in three places. First, the ping catch block rethrows interruption and cancellation and reports every other failure through listener.onFailure(). The listener probably exposes onPingException() now, so that call has to change; I'll confirm on the interface. Second, the settings storage looks like MMKV, since other code reads it with decodeBool and decodeString. So getString should become decodeString. That returns a nullable string, and the existing isNullOrEmpty fallback to the generate_204 URL still covers an unset or empty preference. Third, tcpPing takes its block as ResultCallback. ResultCallback is now a (String, Long) -> Unit alias meaning host plus latency.

That alias does not fit a block that socketConnectTime probably hands the connected Socket. Reshaping the alias would break its real users, so I'll type the parameter directly as (Socket) -> Unit. Callers of tcpPing need a look to be sure they pass a socket lambda. Tests should pin four things. An unset or empty preference uses the default URL. A non-cancellation exception reaches onPingException, and an interruption is rethrown. tcpPing returns the faster of its two attempts, or -1 when both fail.